Several screens still do blocking data work on the main thread. Loading the next page of the home grid, loading more comments and submitting a comment all wait on table calls before the UI can respond. There are also two correctness bugs. If a user opens a topic while logged out, logs in elsewhere and then taps favourite on that still-open screen, the favourite is not saved. And a grid cell that is recycled before its old picture arrives can take the old picture's size. The goal is responsive lists, a favourite button that works after a later login, and cells that keep their latest picture.

In ItemViewActivity, onCreate attaches the favourite click listener and only then checks login. For a logged-out user it returns before favTable is assigned. The listener outlives that check, so a user who logs in later and taps favourite on the same screen reaches a null table, and the record is probably never written. The fix is to create favTable before the login check. The lookup of the existing favourite can still be skipped for a logged-out user. While I'm in that listener, the remove-favourite catch block currently swallows the exception, so it should at least log it and show a failure toast.

In MyFragment, initAnimalData calls table.query on whatever thread invokes it, which means the refresh listeners' thread. It then appends straight to itemList. A relaxed StrictMode policy turns this into log lines instead of a crash, but scrolling still stalls. I want getItemData to run the query on a worker thread. Because itemList is the adapter's backing list, the records must be turned into maps and appended on the main thread through view.post, with topicCurrPage advanced there as well. Then the redraw and the finish calls for both indicators happen afterwards on the main thread. A failed query still has to return before topicCurrPage moves, so the next load asks for the same offset. That failure should be logged rather than silently dropped.

CommentActivity has the same shape. Paging through getData and the rec.save in submit both block. For submit, I'll run the save on a new thread and disable submitCommentBtn until it answers, which prevents double posts. The toast, the clearing of commentET and refreshLayout.autoRefresh then run on the UI thread. On failure the button is re-enabled and the typed text stays. getData needs the same treatment, and I still need to look at its exact paging code.

The recycled-cell bug is in WaterFlowItemAdapter. A cell bound to one URL and then rebound to another can get the first image's late callback, and that callback resizes itemImg to the wrong aspect ratio. The response handler should probably check that the holder is still bound to the URL it requested before it touches the layout params. I still need to check how the adapter loads images before choosing where that check goes.

Tests should pin each behaviour down. For the favourite, the test opens the topic logged out and taps to get "未登录，请先登录". It then logs in while the same view stays open, taps again and expects "收藏成功" with one fav row. For the grid, the test asserts that the item count is still 20 right after scrollBy, before settle, which shows the page arrives asynchronously. It also checks that ListScrollToTop really returns to the top. For comments, 21 rows for topic d2 should show 20, still 20 right after the scroll, then 21 after settle, with "第1条" last because of the -created_at ordering.

The image test uses a local HTTP server that holds back the tall picture on a latch. The cell is bound to tall and then wide. The test waits until the height equals a quarter of half the screen width, which matches the 40×10 picture. Then it releases the tall picture, settles again and asserts that the height did not change.